The code that ends a USB permission request (removing the permission receiver and waking the threads waiting in openDevice) is copied in two places: the broadcast receiver and a method that stops on an exception path. Give it one shared helper so the two copies can't drift apart.

Right now the same sequence sits in two spots. One is the ACTION_USB_PERMISSION receiver created in requestPermission. The other is a method near line 84 that swallows an exception and then releases the waiters. Both call unregisterPermissionReceiver, set permissionReplied to true while holding signal, and call notifyAll. If one copy changes later, for example someone drops the unregister or the flag, the other still works. Then openDevice could wait forever or see a stale flag on one of the paths. I'll move the sequence into a private replyPermission method and call it from both places. The order stays the same: unregister first, then wake under the lock. That order keeps a repeated broadcast from notifying again.

This is a behaviour-preserving refactor, so the receiver's explanatory comment stays where it is. Tests should show that both paths leave permissionReplied true, release a thread blocked in openDevice, and leave no receiver registered.